Sending a message through SendMessageCallback can crash when the send completes with a nonzero result but there is no chat message object. In that case the app should still show the share hint instead of failing. This keeps a single missing message from crashing the whole send flow.

In the branch where i is nonzero, the callback looks up the SyvoRaListener plugin and calls showShareHint with the current activity, chatMessage.getTarget(), i and str. chatMessage is dereferenced there without a check. If the callback is ever invoked with a null message, which probably happens on some error or batch paths, this throws a NullPointerException. When i is 0, the code shows a toast and never touches chatMessage, so that case is fine. I also need to look at whether earlier code in this method already dereferences chatMessage, because that would throw before this call is reached.

The smallest fix is to pass a null target when chatMessage is null and let showShareHint deal with it. Returning early would drop the hint entirely. I still need to confirm that showShareHint accepts a null target without crashing. A test should call the callback with a null chatMessage and a nonzero i and check that showShareHint gets a null target, and should also check that the normal path still passes the real target.